The two-value holder used across the profile, install and asset code has an unclear name, `ep2`, so signatures such as the profile state's top-achievements map are hard to read. It should have a descriptive name everywhere it appears, with behaviour left exactly as it is.

In ProfileState.Loaded, topAchievements maps an app id to an `ep2` that holds a list of top achievements and a game name. The same type carries other pairs too: the game and progress returned by gameToAchievements, a cover URL with a blur flag in AssetRepository.coverOf, and a game name with its icon model in RemoteTargets.TargetList. Nothing about `ep2` says it is just a two-slot tuple, so every reader has to look it up. I will rename it to Pair throughout. I keep its fields `j` and `k`, because callers such as AchievementCard and the fallback naming code read them directly. Wrapping each use in a purpose-built class would be more work and would change types, which this rename should not do.

Every reference has to move together: the field and constructor here, ProfileScreenUseCase, the view models, r81.b, InstallGameUseCase, AssetRepository, AchievementCard, and the imports of unnamed.ep2. The raw, unparameterised uses in GameAchievementsFunction need the same care, and the comment there that mentions `ep2Var.k` should be updated to match. The class's own declaration probably needs renaming as well, and that still needs a look. A test should confirm the project builds and that gameToAchievements still falls back to the name from top achievements and to zeroed progress.